When the app is opened with a KEY_NAVIGATE extra, for example from a notification, it always lands on the News section, whatever the value is. Links about results should open the Results section so the user sees the relevant content directly, and other values should keep opening News.

Today the KEY_NAVIGATE extra is only checked for null. It is read in two places: the new-intent handler and the setup path that runs when there is no saved navigation state. Both call setSelectedNavigationItem with NEWS_NAV_INDEX, and a comment says outright that the value is ignored. Because of that, a results-related push can't take the user to Results, even though ResultsListFragment probably reads the same value to pick its tab.

I'll put a small static helper next to the new-intent code. It maps any value starting with "results" to RESULTS_NAV_INDEX and everything else to NEWS_NAV_INDEX, and both call sites will use it so they can't drift apart. I'll also rewrite the stale comment. Matching on the prefix instead of a fixed list of exact values leaves room for the tab suffix the fragment reads. Null is still handled by the existing guard, so the helper never sees it. A test should start the activity with a "results…" value and with some other value, then check which navigation item is selected each time.